The response handling in the POST-based API task is hard to read. The success callback nests anonymous blocks inside each other, copies the outer instance into a local called `thiss` behind a null check, and uses names like `s`, `d`, `jsonobject` and `jsonobject1` that say nothing about what they hold. The base request task, the task base class and the query-info types have the same generic parameter names. I want this code to read plainly, with meaningful names and flat structure, while keeping exactly the same behaviour for every response shape, so later changes to parsing are easier to review.

Today, when the POST completes, the callback in `ParsedApiTask` casts the object to a `JSONObject` and returns early if the task is cancelled. Otherwise it enters two bare nested blocks, one labelled only by a `//parseApiResponse` comment. It stores `ParsedApiTask.this` in a local named `thiss`, runs `Objects.requireNonNull` on it, and reads `sdk`, `logger` and `tag` through that alias. Inside the try it takes the first entry of `results`, hands that entry and the whole response to the three `a_2` utilities, builds the params map, reads the result string, and builds an `ApiResult`. If a `JSONException` is thrown, it logs "Unable to parse API response" and leaves the result null, so `onResult` never runs.

Nothing here is broken. The cost is in reading it. The alias and the null check on an outer instance that cannot be null add noise. The nested blocks suggest a scope that matters but does not. The names force the reader to trace types to learn what each variable holds. I plan to flatten the code into one try/catch in the callback, drop the alias, and refer to `sdk`, `logger` and `tag` directly. I will rename the variables to `response`, `results`, `first`, `resultText` and `apiResult`. Once `Objects` is no longer used, its import goes too.

I also considered pulling the parsing out into its own method, which the old `parseApiResponse` comment hints at. For now I am keeping it inline. The goal is a pure readability pass with no new members. Flattening alone already makes the flow clear.

The edge cases must behave exactly as they do now. If `results` is missing or empty, `getJSONArray` or `get(0)` throws `JSONException`, which is logged, and nothing is delivered. A missing or non-object `params` still gives an empty map, because of the inner catch on `Throwable`. A missing `result` string still becomes "network_timeout", so `onResult` still runs. The cancellation check still comes before any parsing. The inner catches stay on `Throwable`, so any failure on those two fields is absorbed there and never reaches the outer `JSONException` handler. Whether a parse failure should also reach `onFailure` is a separate behaviour question and is outside this cleanup. One thing still needs a check: the anonymous `c_2` class must not declare its own `sdk`, `logger` or `tag`. If it did, the unqualified names would bind to those fields instead of the outer task's.

The same renaming applies to related files. In `PostRequestTask` the constructor takes `tag`. `addParams` and `buildParams` work with `params` and `userIdentifier`. `sendPost` takes `body`, and its callback names the incoming object `response`. In `SdkTask` the constructor parameter becomes `tag`, so the assignment must become `this.tag = tag`. Without that, the parameter shadows the field and the field is never set. The log helpers take `message`. `QueryInfoCallback.onFailure` takes `errorMessage`. `QueryInfoHolder` takes `value` and assigns `this.value`. Parameter names are not part of any call signature, so callers and subclasses should not need to change.

Tests should pin the parsing contract against a task whose `onResult` records what it receives. A full response with `result` and `params` should produce an `ApiResult` with that text and map. An entry without `params` should give an empty map. An entry without `result` should give "network_timeout". An empty or missing `results` array should call nothing. A cancelled task should call nothing. For `SdkTask`, a test should check that the constructor actually stores `tag`, since that is where the rename could quietly break things.